On the product detail screen's questions list, the last question never shows: its row comes up blank, so n questions display as n-1 filled rows and one empty one. Every question, including the final one, should appear with its content and answer. A test should catch this regression.

Right now DetailQuestionAdapter's getView checks whether position equals questionItemBeans.size() - 1. If it does, it sets every text field to an empty string instead of binding the bean. So the final entry's name, content, time, admin name and answer are always lost. I am dropping that special case so every position binds from questionItemBeans.get(position), the same as the other rows. I could pad the data or change getCount instead, but the bug is in the binding itself, so fixing it there is simplest. The Log.e call per position stays as it is.

The existing ProductDetailTest only waits for listProductQuestions to have an adapter. That passes even when rows are blank. I am changing it to wait until the questions activity's decor view texts contain the expected question or answer string "纯棉面料,建议冷水洗涤。". That checks the text is really rendered. This probably depends on that entry being the last one in the test data, which I still need to confirm. The ListView import then goes unused, so I remove it.